The user record class names its fields after unrelated shipping concepts. The sound setting is called weightA and the device language is zoneA, so anyone reading the code can't tell what controls sound or ad choice. The fields should carry names that match the columns they hold, so the code reads correctly.

In BaseActivity, the banner choice checks whether GameState.userProfile.zoneA equals "ja". Japanese users get Nend and everyone else gets AdMob. Further down, the music shutdown block checks weightA == 0 to stop and release the BGM players. The javadoc comments on ShipmentRecord show that these fields hold LANGUAGE and SOUND_FLG. Their names give no hint of that, which makes the ad and sound logic hard to follow.

I am renaming the fields in ShipmentRecord to match their documented columns. That means language, soundFlag, pushFlag, mailId, reviewFlag, loginDate and the others. I then update every reference to them. This file only needs its two reads changed. The ad comparison against "ja" and the weightB == 0 check stay as they are. The callers in SoundPlayer, SettingDialog, SoundToggleListener, MainActivity and UserCreateTask, and likely the DAO mapping, have to move together or the build breaks. weightB (AD_FLG) keeps its name here. A test should confirm that a profile with language "ja" still gets the Nend path and that soundFlag 0 still stops the BGM.